The score request that the multiple-choice text training sends is still built against the old result types. It reads the verified result's items, sub-items, ids and timings as raw fields, and it wraps the per-item sub-item list in a shared result class from the mobile core network package. The verified-result and id types now expose their data through accessors, and the training's own JSON request models are to be used throughout. The mapper needs to build the same request on top of these: the same ids, reviewed and correct flags, per-item study and elapsed seconds, and session total.

The mapper is a Callable that turns a VerifiedResult into a UniversalTrainingItemMultipleChoiceTextResultSeqRequest. For each item it casts the item id to TrainingItemId and takes its value. Study time comes from the item's elapsed-time record. The result's elapsedTime is divided by the milliseconds in one second to give seconds. Each sub-item becomes a JSON entry holding the SentenceItemId value, the sub-item's reviewed flag and the result's correct flag. That list is wrapped in TrainingSubItemResult from the mobile core network json package. The request ends with the session total, taken from totalElapsedTimeRecord.

The mapper breaks because it reaches into fields: items, result, itemId, value, elapsedTimeRecord, subItems, reviewed, correct and totalElapsedTimeRecord. The types behind them now expose data through getters. The sibling SubItemResultMapper is already moving the same way, reading SessionResultLoader.Result through getTotalElapsedTime, getItemResults and getItemElapsedTimes. The JSON side changes too. The sub-item entry, the sub-item list wrapper and the per-item result are now JSON model classes in app.training.json. The request should not depend on a class from the core network package, so I drop the TrainingSubItemResult import. The per-item id accessor is getTrainingItemId, the sub-item id accessor is getSubItemId, and both id wrappers expose getRawValue.

I keep the structure as it is. The code presizes each list with collectionSizeOrDefault and a fallback of 10, then fills it in a plain loop. I could rewrite it as a stream or move the mapping onto the model classes. But this Callable is only an adapter between two shapes, and keeping its form makes the switch to the new names easy to review. The constructor argument order stays the same: id, sub-item wrapper, study seconds, and then the remaining per-item values.

Some behaviour has to survive unchanged. The casts to TrainingItemId and SentenceItemId still throw ClassCastException for any other id type, and I leave that alone. An item with no sub-items should still produce an empty wrapper, not a null. The elapsed-time conversion must stay a double division, so that 2500 still becomes 2.5 and is not truncated. The session duration must keep coming from the session-wide record and not from a sum of per-item times. One point needs a careful look: where the correct flag comes from. Before, it was the result's correctness. With the new accessors, I have to confirm which getter on the sub-item result actually carries correctness. It must not simply duplicate the sub-item's own reviewed flag, because the server scores on that value.

Other code has to move with this. The verified result types used here (VerifiedResult, Item, SubItem and their results) probably get these getters elsewhere. The new JSON model classes have to exist with matching constructors. UniversalTrainingItemMultipleChoiceTextResultSeqRequest should be checked: it now receives a list of the new per-item model, so its declared element type probably needs updating. Any other caller of TrainingSubItemResult for this request also needs a look. Nearby, the commentary view model gains an onClickNext that ends the item and, on the last item, also ends the session and requests feedback. That path probably leads here, so the request shape has to hold up there as well.

A test should build a VerifiedResult with two items, one of them with no sub-items. It should use known elapsedTime milliseconds and known duration records, then assert the mapped request field by field. The checks are: ids taken from the raw values, elapsed seconds equal to milliseconds divided by 1000, study seconds taken from each item's own record, the total taken from the session record, and the reviewed and correct flags kept distinct. For that last check, the fixture should set a sub-item whose reviewed flag and correctness differ, so that a mix-up fails.